The hand-written serializers open structures inconsistently: some call an unclearly named `a` on the decoder or encoder, others call `beginStructure` directly. Every model, including `SpeechMaterialListItem`, should get its composite decoder and encoder the same way so that all serializers behave alike.

Today `SpeechMaterialListItem`'s `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The name `a` is unclear, and it differs from `TopicCardMilestone` and `RedeemCodeRequest`, which call `beginStructure` directly. I want one pattern everywhere: call `beginStructure` and pass the result to the `CompositeDecoder` or `CompositeEncoder` constructor. I am choosing the wrapper over a bare `beginStructure` call because the bodies use methods such as `B` and `z`, and the wrapper probably provides those consistently. I still need to confirm that the constructors exist with that argument and forward element calls and `endStructure`.

The same swap applies to every serializer, not just this file. The risk is a quiet change in how defaults are skipped. The `B(serialDescriptor)` test and the comparison with constructor defaults must give the same result through the wrapper. A test should round-trip `SpeechMaterialListItem` with fields at their defaults and with non-default values, and check that omitted fields read back as the constructor defaults.